The generated view-binding classes, such as the listen-training router page binding and the moment draft, live notify dialog and weekly buy-member bindings, find their child views through a project-local helper with an unclear name. They should use the AndroidX view binding library's child lookup instead. That way binding code follows the library's documented lookup rules and is easier to maintain. Every required view must still be found the same way. A missing view must still report its id, and a view of the wrong type must still fail.

Right now each binding's bind method looks up every required id in turn with ViewFinder2.findViewByIdRecursive, starting from rootView. It casts each result to the expected type and stops at the first null. In the router page binding that means sentenceCountPanel, startBtn, timePanel, titleView, wordCountPanel and wordInfoBg, in that order. The lookup helper is the only thing I want to change. The rest of the structure already does what we want: the cast per field, the null check that records which id was missing, and the nested ifs or labelled missingId blocks. I'm swapping the call for ViewBindings.findChildViewById and replacing the import. I'm not rewriting bind to use plain findViewById on the root, for two reasons. It would drift from the library's lookup rules, and it would touch more than the lookup line in every file.

One subtle point is the root itself. As I understand the library helper, it searches inside rootView's children rather than matching rootView, so a root that happens to carry one of the requested ids should not satisfy the lookup. I'm not certain the old helper behaved exactly that way, so those semantics still need a look against its implementation. The casts stay where they are. A view of another type under startBtn or titleView still throws ClassCastException. Also, the three panels are all LinearLayout, so an accidental swap of those arguments still compiles, as the existing comment warns.

Beyond the files I'm editing, the build probably needs the AndroidX viewbinding artifact on the classpath. Any remaining ViewFinder2 callers should move too. Once nothing uses it, the old helper can probably be deleted. A test should inflate each layout and check three things. With a complete layout, every field binds to the view carrying its id. With one id missing, bind fails and names that id. With a view of the wrong type under startBtn, bind throws ClassCastException.